On the restore-data screen, two things go wrong. After a backup query, the account name is set on the view from a background thread. And when a restore fails with an unexpected error, the loading panel stays visible, the restore layout and back button stay hidden, and the user is stuck. Both UI updates should happen safely, and a failed restore should leave the screen usable.

Right now, once the backup query returns, `binding.accountName.setText(currentAccountName)` runs in the worker code. That happens before `getActivity().runOnUiThread`, where the other views (last backup description, login button, loading) are updated. Touching a view off the main thread can throw or behave unpredictably. The fix is to move that call into the existing runOnUiThread block, inside its try. In the restore path, the generic `catch (Exception e)` only calls `Utils.alertMessage` from the background thread. Nothing undoes the loading state, so `loadingPanel` stays up and `restoreDataLayout` and `btnBack` stay hidden.

I'll wrap the failure handling in `runOnUiThread`. First it hides `loadingPanel` and shows `restoreDataLayout` and `btnBack`, then it shows the alert. Each step gets its own try/catch, so a detached fragment or a null context in one step doesn't stop the other. The outer try still guards `getActivity()` returning null. I'm restoring views rather than navigating away so the user can retry or go back. A test should force a restore exception and check that the loading panel is gone, the layout and back button are visible, and the alert still appears.